Several methods in PlaceholderActivity, including printClockStatus, printTimeCheck and printTimeReport, plus the check inside the method near the top of the class, run the same wall-clock check. The locals are named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. These numbered names do not say which reading is the baseline or which one is compared with what, so the check is harder to read and review than it should be. The names should show each reading's role. The printed messages and the conditions that choose them must stay exactly as they are. The same copied check appears in other classes and should read the same way everywhere.

Each of these methods reads System.currentTimeMillis twice in a row. If the second reading is strictly less than the first, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading. If that third reading equals the first, it prints "Time stood still!"; otherwise it goes to the remaining branch. The logic is fine. The trouble is that currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 say nothing about their roles. The comments have to explain that the third reading is checked against the first and not the second, and with these names that is easy to misread.

I will call the first reading start and the third reading now. The second reading is used only once, in the backwards check, so I will put the call straight into the condition rather than give it a name. One option would be to keep three locals with better names, but a name that is used once adds little. It also leaves room to mistake it for the value the third reading is compared with. With only start and now, the comparison now == start shows directly that the third reading is measured against the first.

The calls must keep their order. The first read happens before the if, the second happens when the condition is evaluated, and the third happens only in the else branch, just as before. The comparison stays strict: equal first and second readings still go to the else branch, which is the common case when both fall in the same millisecond. The equality test still uses the first reading. The existing comments describe the first, second and third reads and what is compared with what, so they stay accurate and need no edits. Because this is a rename plus one inlined expression, nothing outside each method depends on these locals.

The same block is copied into BlankActivity, TimeHelper, TimeProbe and probably other classes, so I will apply the same renaming there to keep every copy identical. Any remaining copies still need a look, and each should get exactly this treatment with no change to behaviour. It is hard for a test to pin down output from the wall clock. The most useful check is that every method still compiles and prints one of its existing messages each time it runs. If a way to control the clock exists or is added later, three equal readings should print "Time stood still!" and a lower second reading should print the time-travelling message.